When enumeration fails and the iterator reports no WBEMException of its own, callers get a meaningless error instead of the real cause. Also, after a modify is applied, the pending property list stays filled, so later calls can resend stale changes.

The catch block around the iteration always does `throw iter.getWBEMException()`. When the iterator has recorded no exception, that value is null, so Java throws a NullPointerException and the real failure's type and message are lost. I want to keep the iterator's WBEMException first when one exists, since it carries the CIM error code. Otherwise, I rethrow `e` directly if it is already a WBEMException, or wrap it with CIM_ERR_FAILED, its message and the cause. Wrapping keeps the method's declared exception type while keeping the root cause. Tests should cover three cases: an iterator-recorded exception is preferred, a thrown WBEMException passes through unchanged, and a runtime exception arrives wrapped with `e` as its cause.

In the modify path, `properties` is probably built from `p_list`, the pending changes. `m_client.modifyInstance` sends them but never empties the list. So a second call probably resubmits the same property names. Clearing `p_list` after the call succeeds fixes this. If `modifyInstance` throws, the clear is skipped and the pending changes stay for a retry. A test should call modify twice and check that the second call no longer sends the earlier property names.